The lost-passport reason labels live in two places: a hardcoded array in AppConstants and the list behind the lost-passport screen's spinner. They can drift apart, so the text a reason code maps to could vary by place. AppConstants.reasonTypes should always match the screen's current list.

Right now AppConstants.reasonTypes is a fixed array of 13 Persian strings, ordered by server codes 1 to 13. The lost-passport screen separately builds its spinner from reasonItems(), a private function in that screen's file that returns SpinnerListItem entries with a title and an id. Their texts already differ. For example, the screen's first title starts with a "\u064F" mark that the constant lacks. So anything that looks up a reason label through AppConstants can disagree with what the user picked on screen.

Rather than keep copying strings, I'll make reasonTypes a getter that maps reasonItems() to their titles and returns an array, so existing callers still get an Array<String>. That means changing reasonItems() from private to internal. Indexing still assumes the items are ordered by id starting at "1". I haven't checked that, so it needs a look. A test should check that reasonTypes[i] equals the title of the item whose id is i+1, and that the count matches.